The settings screens build their rows and choose view holders using bare integer cell types such as 17, 22 and 23. Nobody can tell what a row is without looking the number up. A wrong number compiles without complaint and quietly gives a row the wrong view or no holder at all. The Wi‑Fi info screen and its sibling settings activities should say which kind of row they mean by name. The screens must look and behave exactly as they do today.

In the Wi‑Fi info activity, reloadData fills mDataList with four LuSettingItem rows. There is a spacer of type 17, the name row of type 22, another spacer, and the signal row of type 22. createHolder builds a LuGeneralItemViewHolde only when celltype == 22 and returns nothing for anything else. updateHolder does the same check before it casts and sets the title. The only thing explaining those numbers is a comment saying "Only type 22 gets a holder". If the comparisons drift apart from the values used when building rows, holders go missing or the cast in updateHolder fails.

I'll switch to the named constants on LuSettingItem: LuSettingItemType_split_section for 17 and LuSettingItemType_corner_general for 22. Both the row building and the two comparisons will use them. I'm not adding a local enum or per-activity constants, because other activities use the same codes. The device info, alarm setting, remove-alarm and alarm time screens also use 23, 26, 10, 27 and 28. One shared set of names keeps them consistent, so those activities switch over in the same pass. I still need to confirm that each constant equals the literal it replaces, so nothing changes behaviour. The split rows still get no holder, and updateHolder's null check on the item stays as it is.

A check should pin down that reloadData still gives four rows in the same order with the same cellids. It should also show that the general holder is created only for the name and signal rows, and that titles still come from mTitleMap.